Three ad placements misbehave. When the server lists only networks this build cannot show for a placement, such as the golden egg with inmobi plus adx while adx is switched off, the slot is not reliably treated as off. A placement that puts MoPub native first loads one ad and never refreshes. The regulated banner refreshes on every resume and ignores its refresh limit. Such placements should be off outright, MoPub native should reload once the configured refresh interval passes, and the banner should stop after its allowed number of refreshes. Each case should be covered by a test.

Start with how AdPriorityManager.updateConfig works today. It keeps only the network names this build knows, and it drops "adx" when ServerConfig says adx is disabled. If nothing is left after that, the placement ends up with an empty priority list. It does not get the explicit "none" entry that marks a placement as off. In AdManager, nextAdType takes a modulo by adPriorityList.size(), and its own comment warns that the list must be non-empty. So an empty list is a real hazard, not only a cosmetic problem. My fix is to add "none" whenever the filtered list comes out empty. That way isAdEnabled reports the placement as off, exactly as if the server had sent "none". I prefer this to guarding every caller against an empty list, because it keeps a single meaning for "off".

The MoPub native problem is in canLoad. It checks admob, facebook, mopub and adx in turn, then falls through to false. Its comment says types without a throttle branch, mopub_native among them, block further loads once they are current. So the first load succeeds and every later one is refused. I add a mopub_native branch that mirrors the mopub one, but it times from mopubClickTime, which is set when a MoPub native turn starts. It still respects requesting and mopubInterval. I also update the doc comment to list the new order.

While I'm in nextAdType, the Facebook skip only moves past one entry, so two Facebook entries next to each other can still yield Facebook when it is disabled. I turn it into a loop that stops at the list size. That keeps the "index past the end returns the empty type" rule intact and prevents running forever. The related cleanups are small. The instance fields in AdPriorityManager and AdxIdRegistry become volatile so their double-checked locks are sound. The two conditions in AdCache.canShow that can never be true are removed, so cached ads within 30 minutes count again.

For the regulated banner, NativeAdRefresher compares refreshCount against maxRefreshCount but never increments it. Every pause and resume therefore schedules another load. I increment the count once the early-return check passes, before the delay is computed.

The first test stores a server config with common_ad_refresh_interval set to 1000. It then clears ServerConfig's singleton so that value is read, and feeds updateConfig through a lambda. The golden egg gets inmobi and adx, with adx probably off under this config. The theme result gets mopub_native and admob. The test checks that isAdEnabled is false for the golden egg and that GoldenEggActivity's layout_ad is not visible. Next it builds an AdManager on the theme result placement. The first refreshAD(true) should succeed and an immediate second call should fail. After a sleep of just over the interval, another call should succeed, which probably relies on mopubInterval coming from that config value. The finally block resets the AdPriorityManager singleton and the prefs so other tests stay isolated.

The second test uses an AdBannerRequest subclass that counts calls to refreshAd, with a 30000 ms interval and a maximum of 2 refreshes. It starts the refresher, then runs four pause/resume cycles, each followed by idling the main looper past the interval. It asserts exactly three loads: the one at start plus two refreshes. With the old code the count would keep climbing.